When a delimited question file uses the type token "multiple" instead of the existing multiple-choice token, the parser does not recognise the line as a multiple-choice question. Both spellings should be accepted and imported as multiple-choice questions, so that files using either form import correctly.

The static block in QuestionDelimitedParser fills _hQuestionTypeMap. It maps each type token the parser knows, such as MULTIPLE, TF, FILL_IN_THE_BLANK and ESSAY, to an AsiMetadata.BbmdQuestionType. Lookups are probably exact string matches. So a file that writes the type as "multiple" finds no entry whenever MULTIPLE holds a different spelling, most likely a short code or different capitals. The simplest fix is to add a second key, "multiple", that maps to MULTIPLE_CHOICE. This keeps the existing constant and its behaviour as they are. It avoids making every lookup case-insensitive, which would change how the other types match.

One edge case: if MULTIPLE already equals "multiple", the new put just overwrites the entry with the same value, which does no harm. I still need to check how the parser reads the type field, since trimming or case handling may affect which variants actually reach the map. Any code that turns a type back into its token might also need a look. A test should parse one line typed "multiple" and one typed with MULTIPLE, and check that both come out as MULTIPLE_CHOICE. It should also check that TF and ESSAY lines still map as before.